In this test class, one test waits for the network-state service's collection-result broadcast in two places, and each time it repeats the same polling code. That code settles, scans the app's broadcast intents for the collect-result action and extra, and pulls out the LocationInfo. The only difference between the two copies is how many rounds each waits (50 and 20). This makes the test harder to read and easy to let drift apart. I want one shared way to wait for that result, with the same behaviour and the same assertions as now.

Right now the test polls twice. First it simulates a location fix, then it loops up to 50 times. Each pass calls settle() and walks shadowOf(app).getBroadcastIntents(). It picks the intent whose action is NetStateService.NETSTATE_BROADCAST and whose RESULT_KEY extra equals RESULT_COLLECT_RESULT, and reads INFO_COLLECT_RESULT as a LocationInfo. Later, after the GPS provider is turned off, it resets result to null and runs the same loop with a limit of 20. The two copies differ only in that round count, which is plain duplication.

I'll move the loop into a package-private helper on the test class. It takes the round count, declares InterruptedException because settle() throws it, and returns the LocationInfo, or null if nothing arrived. Both call sites then become a single assignment. The assertions stay at the call sites, so the test still reads as a list of checks on the returned result. Putting the asserts inside the helper would hide what each step is checking.

One thing to keep in mind: the broadcast list is probably cumulative. The second wait could then pick up the intent from the first round, and that is true of the current loop too. I'm keeping that behaviour exactly as it is rather than changing it in a refactor. A null return still shows up as a NullPointerException at the first assert, which is no worse than today. No production code changes, and the existing assertions on BSSID, cellId and mobileCountryCode are what confirm the behaviour is the same.